The Compose lambda holders, StateToggleComposable among them, declare their interface, callback fields and constructor parameters with opaque types such as fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe. They return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These names hide what the classes are and what they take. They should use the standard Kotlin function interfaces and Unit instead, so the code reads as ordinary Compose restart lambdas and is easier to maintain.

Right now StateToggleComposable implements fKHwz5eNUd.OC1IJML8vv and stores $onClick as fKHwz5eNUd.ZNaHB9qhhe. Its invoke casts the second argument to Integer, then calls CalculationFormFieldKt.calculationFormField with the stored state, enabled flag, callback, modifier and composer, plus the flags from updateChangedFlags($$changed | 1). It returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape matches a two-argument function holding a no-argument callback and returning Unit, and sibling holders use v3xYJknh9t where a one-argument callback fits. So I'm mapping OC1IJML8vv to Function2, ZNaHB9qhhe to Function0, v3xYJknh9t to Function1, and the K7Zz0t0qsP value to Unit.INSTANCE. I'm writing the fully qualified kotlin.jvm.functions names so this file needs no new imports.

The constructor signature changes. Every place that builds a StateToggleComposable, and calculationFormField's parameter type for the callback, still need a look so they agree on Function0. The other holders, such as StringClickableLambda, GradientComposeContent and FormComposable, get the same treatment. I'm keeping the Integer cast and the flag handling unchanged. A test should invoke the holder with a composer and an Integer and check that it returns Unit.INSTANCE and renders the field.